On the kids profile category edit screen, when a profile's stored category list is malformed (its entry count is not a multiple of 7), the automatic repair save does not produce a clean result. The repair should replace the broken data with a fresh, consistent category set, so the profile is left in a valid state.

Right now, when profileCategores.size() % 7 != 0, the code calls saveChanges(true) but keeps the malformed list in memory. The repair save then deletes the stored content categories, and on success or a 404 it calls addUpdtedCategories(false). The fix flag never gets past the delete step. So the add step behaves like a normal user save and probably rebuilds from the same broken entries it just deleted. That is why the repair does not clean anything up.

I'll reset profileCategores to a new empty ArrayList before calling saveChanges(true). That way no broken entries carry forward. I'll also pass isFixUpdate through to addUpdtedCategories, so the add step knows it is doing a repair. This does assume isFixUpdate is the flag that saveChanges sets, which I still need to check. I also need to check how addUpdtedCategories builds its payload when the list is empty and the flag is true. A test should start with a count like 20, force the repair, and check that the new list is consistent. The 404-on-delete path should still go on to the add step.